The model classes still report missing required fields through a helper with an unclear name, `c1_2.k`. That makes the deserialization path hard to read and to trace. The missing-field check in `ContentVersions` should call the recognizable kotlinx.serialization routine for this failure, the same way its sibling model classes do.

Right now the synthetic constructor of `ContentVersions` checks `3 != (seen & 3)`. When either of its two required fields is absent, it calls `c1_2.k(seen, 3, descriptor)` and then `throw null`, which is never reached. The helper's name says nothing about what it does. `ChangelogInfo`, `Changelog` and `DatabaseVersion` make the same call, and their serializers are being moved to the standard `deserialize`/`serialize`/`childSerializers`/`getDescriptor` names. Here I call `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask 3, and `ContentVersionsSerializer.INSTANCE.getDescriptor()`. I also swap the import.

Behaviour should not change. The arguments stay the same, and so does the unreachable `throw null`. Another part of the codebase probably still references `c1_2`, so I need to check whether it can go away. A test should deserialize `ContentVersions` with one field missing, then with both missing, and confirm a missing-field exception names the absent fields. It should also confirm that a complete object still decodes.